The public top-level function `reportFilterEffects` names its parameters `mCurCommonFilterEffect` and `mCurStyleFilterEffect`. The `m` prefix is the member-field convention and is misleading on function parameters. I want ordinary parameter names, and the reporting behaviour must stay exactly as it is.

`reportFilterEffects` takes a nullable `FilterEffect.CommonEffect` and a nullable `FilterEffect.StyleUpEffect` along with `isApply` and `forceInLiving`. It handles each effect in its own `?.apply` block. When `isApply` is true, the block calls `resetStartTime()` and then `reportFilterEffectCancel`. The other branch reports the apply with `forceInLiving`. The trouble is only the names. The `mCur...` prefix makes the parameters look like class fields, which is confusing in a top-level function. It probably came from copying the callers' member fields.

I'll rename them to `curCommonFilterEffect` and `curStyleFilterEffect`, keeping the `cur` part so the meaning doesn't change. Only the two `?.apply` receivers use them, so nothing else in the body needs touching. Kotlin callers that pass positional arguments are unaffected. Any call site that uses the old names as named arguments would break, so I still need to search the project for those. No behaviour changes, so I don't need a new test. Existing coverage of apply versus cancel reporting should still pass unchanged.